The MoleVillage4399 launcher test fails whenever other log lines land between "resumed", the cancel-all-alarm service start and the ExitApp broadcast. It should check only that these three events happen in that order, so unrelated output no longer causes a failure.

Right now the test looks for a single contiguous block in the process log. That block is the "launcher: MoleVillage4399 resumed" line, then the service line for LocalNotificationService4399.ACTION_CANCEL_ALL_ALARM, then "launcher: broadcast ExitApp", with each separated by exactly one newline. Any other launcher output between them breaks the match, even though the behaviour under test is still correct. The related change in the pay plugin test, which now tolerates weblogger requests reaching the server, suggests the app is about to produce more incidental traffic and log lines. So I expect interleaving here too.

I want to assert order and not adjacency. I'll find each marker with indexOf, require the resumed index to be non-negative, the service index to be greater than it, and the ExitApp index to be greater than the service index. Because the markers no longer include the trailing newline, a line that merely starts with the same text would also match. That is acceptable for these distinct strings. The timeout and exit-code checks stay unchanged, and the full log remains the failure message.